Our component tests use several helper classes for the same job. Some call org.ixnomex.ComponentDescriptors for newCas, consumer and covered. Others call uk.ac.fenbelia.Components. Others already use jp.ac.symefen.s.is.www_tsujii.Descriptors. ReadersTest mixes two of them. Every test should go through the single Descriptors helper, so there is one place to maintain and the tests read consistently.

ReadersTest already builds its collection readers through Descriptors.reader. It still builds the CAS with ComponentDescriptors.newCas, and it takes covered as a static import from ComponentDescriptors. That leaves two helper classes doing overlapping work in one file. The same split shows up across the reader, consumer and engine tests. I want to retarget these calls rather than keep thin delegating wrappers around. Wrappers would only keep the old names alive. Descriptors.newCas and Descriptors.covered take the same arguments, so at each call site only the class name changes. Once nothing in ReadersTest refers to ComponentDescriptors, its import goes, and covered comes in statically from Descriptors.

Descriptors has to provide newCas, covered, consumer, engine and jcas with the same behaviour the old helpers had. The engine tests move from Components.engine("X") to Descriptors.engine("X.xml"), so the descriptor name now carries the ".xml" suffix, and each such call needs that checked. No expected value in an assertion changes. The existing tests cover the move if they still pass: ReadersTest's BioCreative and PubMed reads, and the other reader, consumer and engine tests. Whether the old helper classes can then be deleted still needs a search of the remaining files.